Story text drawn in text colour 2 is hard or impossible to read on the story screen (screen 14), because that screen draws it on white. That text should get a thin black outline so it reads on white, without changing how any other text colour looks.

Today each text image is built once per frame and colour and then cached in images[f][v]. Each pixel gets the mask alpha over TEXT_COLOURS[v], or frame[4] when there is no mask. Colour 2 on the story screen's white background has nothing around it to set it off. I could draw the text several times at offsets in black under the coloured pass, but that costs extra draws on every frame. It is cheaper to bake the outline into the cached ARGB once, and only for v == 2, so the other colours stay as they are.

For every pixel whose own mask alpha is 127 or less, I take the largest mask alpha in its 3×3 neighbourhood and make the pixel black with that alpha. This gives a soft edge that follows the glyph's antialiasing. Pixels above 127 keep their coloured value. The neighbourhood must stay within the array bounds. It must also not wrap between rows, so I require the column difference from i to be at most 1. A test should check a colour-2 glyph for three things: black pixels around its strokes, the interior unchanged, and no outline bleeding from one image edge to the opposite edge.